On the address form, the three dropdowns for residence type (tempat tinggal), distance (jarak) and transport mode (alat transportasi) sometimes lose the teacher's saved choice. They show the placeholder or the wrong entry once their option lists come in a second time. The saved record id should be mapped to its dropdown position only once per form fill. Later list updates must leave the user's current selection alone, so the form keeps showing the right values and does not submit corrupted ones.

Each list observer in AlamatFragment rebuilds its spinner and then, if the matching id in alamatViewModel is above zero, replaces it with the 1-based position of that id in the list. The check cannot tell a raw record id from a position that was already converted. So when a list LiveData fires again, for example on a refetch or when the view is rebuilt while the ViewModel lives on, the stored position is looked up as if it were an id. It then either points at some unrelated entry or misses, and indexOf(null) gives -1, so the value becomes 0. That silently resets or shifts the user's selection.

I want a per-list "already converted" flag. The simplest form is a fragment-level mutable set of names, one per list. Set.add returns true only the first time, so it both tests and records the flag in one call. I put it first in each condition. I clear the set right after alamatViewModel.initialize. That call reloads the values from the current guru, and from that point they are raw ids again and need converting. Keying on the reset point seems more reliable than trying to guess from the value whether it looks like an id, since ids and positions overlap as small integers.

One edge case: the flag is used up on the first emission even when valueId is null or zero, or when the list is null. I should check that each observer's first emission after initialize carries the real list. A test should fill the form with known ids and emit each list twice. It should then assert that the position stays as it was after the first emission, and that re-running initialize converts again.